In the message center screen, the code that toggles edit mode sets the binding's message flag by calling the generated Java-style setter directly. That reads awkwardly next to the Kotlin property reads used in the same checks. Use idiomatic Kotlin property access for this flag throughout the fragment, with no change in behaviour.

The fragment keeps edit mode in the `msgFlag` variable on `MessageDetailBinding`. It reads that flag as a property, for example `binding?.msgFlag == false` in the long-press handler and `binding?.msgFlag == true` in `resetSelection`. It writes the flag through `setMsgFlag(...)` in three places: entering edit mode, leaving it, and the initial `false` set right after binding in view setup. The generated binding exposes a getter/setter pair, so Kotlin already lets me assign `binding?.msgFlag = ...`. A safe-call assignment skips the write when the binding is null, exactly as the safe-call setter does now. The result is identical and reads consistently with the guards.

The order of the adapter calls in each path stays the same. So do the guards and the initial value set before `initTitleBar` and `initRecyclerView`. No test of new behaviour is needed. Still, a check that a long press turns on edit mode, and that `resetSelection` turns it off only when it is on, would confirm nothing regressed. Other files are probably getting the same cleanup, but they still need a look.